Across the app, views are still looked up with an explicit cast on every findViewById call, such as (RelativeLayout) or (ImageView), in the gallery fragment and in several other screens. These casts are redundant since findViewById became generic. They add noise and trigger lint and IDE warnings, and those warnings bury the ones that matter. I want the redundant casts dropped consistently wherever views are bound, with no change in behaviour: the same views get the same click listeners, and the image tiles load the same way they do today.

In the gallery fragment's view setup, each of the four tile containers (rl_imagen_fotos, rl_imagen_videos, rl_imagen_presentaciones, rl_imagen_comites) is fetched with view.findViewById and cast to RelativeLayout, and then registered with this as its click listener. The four image views (img_g_fotos, img_g_videos, img_g_presentaciones, img_g_comites) are fetched the same way with an ImageView cast and filled by Picasso from UrlsImagenes.urlBackgroundsGaleria indices 0 to 3. findViewById is generic, so the assignment target already fixes the type and the casts do nothing except draw warnings.

I'll delete the cast and leave everything else untouched. The fields keep their declared types, so inference still gives RelativeLayout and ImageView. Nothing moves at runtime either: a wrong view type would still fail at the assignment, as it does now with the explicit cast. I considered a move to view binding, but that is a much larger change across every layout, so I'm keeping this to a mechanical cleanup. The Picasso chains stay as they are, including the existing comments. Those comments note that indices 0 to 3 map to the four tiles, that a shorter array throws when the view is created, and that two of the tiles set no cache policy. I won't touch the array-length or caching behaviour here. It is a separate concern.

The same pattern appears in other screens, and those get the same treatment so the cleanup is consistent. The unidades de negocio activity uses the same tile ids. The gestión humana fragment has many CardView and RelativeLayout lookups. The comunicado pop-up adapter declares locals, so there the declared local type carries the inference. The nuestros productos fragment loads its background images the same way. I should also search the rest of the project for remaining cast-before-findViewById patterns. One thing to check: where a result feeds straight into a method call and not an assignment, removing the cast would leave the type unresolved, so those spots need to keep the cast or use an explicit type argument.

There is no logic to unit test. The check is that the project compiles. After that, I would open the gallery screen, make sure each tile still responds to clicks through onClick, and confirm that all four backgrounds load with their placeholders as before.